The withdrawal screen's "withdraw to Alipay" action goes through methods named getAlipayUser and getAlipayUserState. That reads like a lookup of Alipay account details, but it actually posts a withdrawal. The public-settings call uses the badly cased getpublicSetting. These names mislead anyone reading or changing the payout flow. They should say what the calls do and follow normal camelCase, with no change in behaviour.

When the user taps withdraw, WithdrawalActivity checks the amount against the limits, shows progress on btnWithdrawal, sets withdrawAmount on the param and calls viewModel.getAlipayUser. Underneath, that POSTs to app/invitation/withdraw, so the name gives the wrong idea. I'm renaming the whole chain to withdrawToAlipay and withdrawToAlipayState: the AppService method, the RewardViewModel function, its LiveData, and the observer here. I'm also renaming getpublicSetting and getpublicSettingInfo to getPublicSetting and getPublicSettingInfo. I'm doing it across every layer at once rather than adding aliases, because a half-renamed chain would be as confusing as today's. The code comment that points at the observer needs updating too, or it will point at a name that no longer exists.

The same cleanup covers getadvertList and invoicegetUserInvoice in other screens. Their view models probably need matching renames, and I still need to check them. Endpoint paths, request bodies and result types stay as they are, so nothing changes on the wire. Because the rename spans files, the build itself will catch any call site I miss. A test should confirm that a successful withdrawal still shows "提现成功" and that the limits still load from the public settings.